Two things in the small player look wrong today. When playback moves on to the next episode on its own, the episode list keeps showing the old episode as selected instead of the one now playing. Also, with the controls visible in the small player, subtitle lines are drawn over the control bar and hidden behind the buttons. I want the episode list to follow playback, and subtitles to sit above the controls so they stay readable.

In the auto-advance test, seeking to 199_000 moves playback to the second episode: the view model's vodInfo playIndex becomes 1 and the kernel plays from near the start. The episode chip in the list, though, probably only reflects a selection made by a tap, so "第2集" does not show as selected. I want the selected state to come from the current playIndex, so any change to it updates the list, whatever caused it. That beats patching the auto-advance path by hand, because any later path that changes the index would break the same way again. The test should then assert that "第2集" is selected.

For subtitles, the small player keeps its controls shown, and the subtitle text is probably anchored to the bottom of the video area with no regard for the control bar. The fix is to lift the subtitle line by the bar's height while the controls are visible, and to drop it back when they hide. The test loads an SRT through the picker, waits for "你好", and checks that the bottom of the text's bounds is no lower than the top of the "弹幕" button. Font scaling through "放大" must still work, so a larger font must not push the line back into the bar.